The settings screen shows the wrong values. Each state the settings view model exposes is fed by a repository setting that does not match it. A Boolean toggle is driven by the theme-mode setting, and the language state, whose starting value is "system", is driven by a debug auto-stop value. As a result, toggles and pickers display other settings' data, sometimes of a different type. Each state should follow the setting whose type and starting value it already declares, using the repository's current settings flows, so the screen reflects what is actually stored.

Today the constructor builds fourteen states with FlowOps.toState. Each uses a fresh viewModelScope and SharingPolicies.of(2), plus a starting value. The comment above them says that starting value's type matches the setting: Boolean, String, ThemeMode or Integer. The sources break that rule. autoSync starts at TRUE but reads mapThemeModeSetting. carTheme starts at "system" but reads debugAutoStopSecondsSetting. themeMode starts at AppSettings.defaultThemeMode but reads announceOnlyWhenOverSetting. The pairing looks shifted or scrambled, not wrong in one place, so every state besides zoneFlow needs rechecking.

The repository now exposes its settings as per-key flows named with a Flow suffix. The other view models and the navigation-screen helpers are moving to those names too: vehicleTypeFlow, voiceEnabledFlow, mapHeadingUpFlow and historyRetentionFlow. So I rebind here against the same names instead of trying to correct the old *Setting references. I keep each field name, starting value and sharing policy exactly as they are, because other code probably reads these fields and I don't want to touch it. Some field names are unclear next to what they now carry; autoSync ends up reading voiceEnabledFlow. I leave renaming for a separate pass once the readers have been checked.

I use the starting values to pick each source. The TRUE states take voiceEnabledFlow, periodicVoiceUpdatesFlow, announceOnlyWhenOverFlow and zoneSyncEnabledFlow, in that order. "system" goes to appLanguageFlow and "car" to vehicleTypeFlow. The ThemeMode default goes to mapThemeModeFlow, and the Integer 3 to autoStopHoursFlow. "3months" goes to historyRetentionFlow. The two FALSE states take overlayEnabledFlow and zoneFeedUnsupportedFlow. The two empty-string states take cachedZoneVersionFlow and cachedZoneHashFlow. zoneFlow stays built from zoneRepository.zones through ZoneCountFlow, starting at 0, because it never came from a setting.

The new mapping collector has a few edge cases. For keys that were never written, it substitutes its own defaults. Voice enabled defaults to TRUE and zone-feed-unsupported to FALSE, which agree with the starting values here. For the theme it reads mapThemeModeKey and, per its comment, treats any name that is no ThemeMode as the default mode. The language flow is different: it does not emit the raw setting. Its mode 17 returns "bg" or "en" as-is and resolves "system" or anything else to Locale.getDefault().getLanguage(). So carTheme starts at "system" but, once the flow emits, holds a resolved language code. Whatever the screen does with that value probably needs a look. I still need to confirm that the collector's defaults for the other keys, such as auto-stop hours and history retention, agree with the starting values used here. Otherwise the screen would flicker from the starting value to a different default.

Beyond this file, the same repository rename reaches MapViewModel, which also switches DerivedFlow to CombinedFlow. It also reaches HistoryViewModel, which now feeds historyRetentionFlow into its CachedHashFlow, and the NavigationScreen jobs. The mute toggle there now reads voiceEnabledFlow with an explicit Boolean cast. The save helpers call setVoiceEnabled and setMapHeadingUp through suspendCoroutineUninterceptedOrReturn. Those changes belong to the same effort, and I'll keep the names consistent across them.

A test should seed a Preferences store with a distinct value for each key. Then it should assert that every state of this view model settles on the value for its intended key, with the right type. For example, themeMode should hold a ThemeMode and cachedZoneHash should hold the auto-stop hours Integer. With an empty store, the test should check that each state carries the collector's default. It should also check that an unknown theme name yields the default theme. Finally, it should check that a language setting of "system" resolves to the device language while "bg" and "en" pass through unchanged.